The voucher-selection presenter, like several other presenters, is written against the MVPArms framework through single-letter names: it extends com.jess.arms.c.b, holds a com.jess.arms.b.c, and calls members such as d_3.a(), d_3.b(), c_3 and b(). Nobody can tell from reading it what shows or hides loading, shows a message, or runs on destroy. It is also fragile against the framework's real public API. The presenters should be expressed in terms of MVPArms' named base presenter, app manager, view and model members and lifecycle method, with no change in behaviour.

Right now ChooseVoucherPresenter extends com.jess.arms.c.b and keeps a com.jess.arms.b.c appManager. It reaches the protected view through d_3 and the model through c_3. To show loading and register the subscription for disposal, the static helper showLoadingAndAddDispose calls presenter.d_3.a() and then presenter.a(disposable). In loadUserVouchers, d_3.b() hides loading, d_3.a(msg) shows a message, and the stream is bound with bindToLifecycle(d_3). The teardown override is named b() and calls super.b(). The logic is sound, but the names carry no meaning. The helper's own comment says it exists to reach "the protected members of the base presenter", so the protected names it touches are the ones that matter.

The names are opaque. To reason about them I map each one to what it does in MVPArms. The base class is mvp.BasePresenter and the manager is integration.AppManager. On the view, a() with no argument is showLoading, b() is hideLoading, and a(String) is showMessage. On the presenter, a(Disposable) is addDispose and b() is onDestroy. d_3 is mRootView and c_3 is mModel. The call sites support this reading. Hiding happens before a message is shown and in onError. The no-argument call runs inside the doOnSubscribe consumer, which the comments say runs on the main thread. showEmptyView and getRxPermissions already have real names, which suggests those contract methods were never scrambled. I want to rename the symbols to their real ones, not add wrappers or aliases, because the presenters should compile directly against the library.

I also weigh whether a(String) could collide with the no-argument a(). Overloading keeps them distinct, and after the rename they become showMessage and showLoading. That removes the ambiguity completely. The teardown rename matters most. If the base class calls onDestroy and this class still overrides something called b(), the nulling of errorHandler, appManager, imageLoader and the rest would silently never run. The method has to become onDestroy and keep calling super.onDestroy() first.

The edge cases are in the control flow, and I leave that alone. In the delayed selection loop, hideLoading is called both on the break outer path and after the loop falls through. On the "无数据" path, the empty view is shown before the message. The retry stays at RetryWithDelay(3, 2), which the comment describes as at most 1 + 3 = 4 attempts. The subscribeOn(mainThread) after doOnSubscribe stays where it is, so the loading consumer still runs on the main thread. Only identifiers change, and each call keeps its position in the chain.

The same renaming has to happen in every presenter that uses these names. AvatarEditPresenter also needs appManager.a() mapped to getCurrentActivity(). VoucherListPresenter, EvaluationPresenter and the others need the same treatment. The Dagger modules or components that construct these presenters probably pass a com.jess.arms.b.c as well and will need the AppManager type; that still needs a look. The consumer and action helper classes that call showLoadingAndAddDispose and hideLoading keep their signatures.

A test should pin down the behaviour. With a mocked view and model, it should check that subscribing calls showLoading and registers the disposable. A successful response with an empty array, with msg "无数据", should call hideLoading, showEmptyView and showMessage in that order. Another failing msg should call hideLoading and showMessage without the empty view. An error should end in hideLoading. Calling onDestroy should clear the injected fields. Compiling against the real MVPArms artifact is itself the main check.